Most entries in the home screen's menu do nothing when tapped. Choosing "Wallet", "My addresses", "Polls", "My interests", "Compare shops", "FAQ and support", "Contact us" and the rest leaves the user where they were, so whole sections of the app can't be reached from the menu at all. Each menu entry should open its matching screen: either a page shown inside the home screen or a separate screen, whichever that section already is. Users need to reach these features from the menu, and the pages behind them need to be testable by opening them the way a user would.

Right now `openMenuEntry` in `Activity_Home` switches on the entry's label, but the only branch is `default: break`. Whatever the menu passes in, nothing happens. The menu list is probably built elsewhere, maybe through the `Adapter_HelpUsGrow` and `Pojo_HelpUsGrow` pair already imported here, and it calls into this method. That means the list and the labels are in place and only the dispatch is missing. The cause is simply that no label was ever mapped to a destination.

The destinations come in two kinds. Some sections are full activities with their own back button and layout: addresses, news, refer and earn, scoreboard, polls, my tips, and the testing map. Others are fragments meant to sit inside the home screen: wallet, interests, share, suggestions, mirror, FAQ, contact, classic home, compare, wishlist, the tutorial, beauty and clinic bottom pages, clinic product, seats, and the shop-type page. For activities I start an Intent from `context`. For fragments I reuse `showTab`, which I expect swaps a fragment into the home container the same way the bottom navigation does. That keeps the bottom bar and the back stack behaviour consistent with the rest of the screen.

I could turn every fragment into its own activity, or replace the switch with a label-to-class table. But the code already dispatches on strings here, and several of these fragments were written to live inside the home container. One case per label, one line each, is the least surprising choice and easy to scan against the menu.

The labels must match what the menu emits exactly, including case: "FAQ and support", "Share the app", "Beauty tips and care" and so on. A mismatch silently falls into `default` and does nothing, which is exactly the bug I'm fixing, so I'll check the menu source against these strings. Each fragment case builds a new instance, so reopening an entry gives a fresh page rather than stale state. `Activity_Polls` is a new screen with four tabs and a create button that redirects to login when no user is registered, so it has to exist before the "Polls" case compiles. All the started activities probably need manifest entries, which I'll check. The imports for every fragment used must be added.

Tests should open pages the way the menu does and pin down real behaviour, not just that something appears. On my interests, submitting with nothing checked should toast "Please select any Interest". After checking rows 0 and 3, submitting should toast "2 interest(s) saved", start `Activity_Home`, and leave exactly those two rows "active" on the server with the rest "inactive". Share the app should show the fragment container, and suggestions and mirror should render with a TextView as their first child. Compare should be reachable and should never offer the same shop on both sides. A quick check that each menu label reaches its screen would also catch label typos.